AdLoadResult holds its loaded ad as adsdk.core's AdElement.Result, but the ad SDK types it is used with now come from apa.sdk's AdElements. The stored result, its setter and its getter should use AdElements.AdElement, so loaders can store and read results without converting between types.

AdLoadResult is a simple holder. It has an error code, an error message, a result typed as AdElement.Result from adsdk.core, and a filled flag that starts false. The result type is the mismatch. Code that produces the result probably hands over an AdElements.AdElement from apa.sdk, so the holder's field and accessors no longer line up with the caller. I could add a conversion at the call site or keep both types. But the class only stores and returns the object, so changing the import and the declared type of adResult, setAdResult and getAdResult is the smallest fix. The error fields and filled stay as they are.

Other request-state classes in app.ads4 are being retyped at the same time. Each one points at a different SDK package, so every caller of getAdResult and setAdResult still needs a look to confirm it passes and expects AdElements.AdElement. A compile of the module is the real check. A small test could set an AdElements.AdElement and assert that getAdResult returns the same instance.